In the lease attachment index screen, two local variable names are misleading. In the button click handler, the string read from the clicked view's tag is called `flag`, though it is really the name of a `ContractPartsButtonEnum` value that identifies which button was pressed. In the method that caches the commission agreement, the object being built is called `confirmInfo`, though it holds commission agreement data and not a confirmation. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

Right now `onClick` reads the view's tag into a local string called `flag`. It then runs a long if/else chain that compares this string with the `name()` of `ContractPartsButtonEnum` constants. These include NEW_PARTS, NEW_NO_DATA, the ALTER, REAPPLY and REPLENISH variants, RESIGN_PARTS, the VIEW ones, CANCEL_PARTS, VIEW_PARTS, and the three REVOKE buttons. Most branches set `contractPreVo.partsState` where needed and then call `gotoNewOrEditLease`, `loadLeaseDetail(true)` or `showCancelLeaseDialog`. The value is never a boolean or a bit flag. It is always the key of a button enum, so `flag` makes a reader go looking for something that doesn't exist. I'll call it `buttonKey`, which matches what it is: the string form of the button's enum key.

`saveCommissionAgreementToCache` has the same kind of problem. It creates a `ContractCommissionAgreementParts` but names it `confirmInfo`. It fills it from `ContractCommissionAgreementPartVo` with contractId, id, the signatory's `key`, address, names and commission. It takes agencyCompany from `contractPreVo`, not from the server part. Then it writes the object as JSON to SharedPreferences under `getCacheKey()`. The name `confirmInfo` was probably carried over from a sibling cache method that handles some confirmation part. Here it suggests the wrong document type. `commissionInfo` is the honest name.

I could go further. I could turn the if/else chain into a switch on `ContractPartsButtonEnum.valueOf(buttonKey)`, or pull out the repeated `ClickFilter.isFastDoubleClick()` guard. I'm choosing not to. `valueOf` throws on an unknown or null tag, whereas `TextUtils.equals` quietly falls through and does nothing. So that rewrite would change behaviour for a view with no tag or an unexpected one. Moving the double-click guard up front would also change behaviour for clicks that match no branch, because they would start using up the filter window. This task is only about naming, so I'm keeping the control flow exactly as it is.

The edge cases stay where they are. A null tag still compares unequal to every enum name and nothing happens. The `(String)` cast is unchanged, so a non-string tag still fails at the same spot. In the cache method, `partVo.signatory.key` still expects signatory to be non-null, as the existing comment says. The JSON field names come from the fields of `ContractCommissionAgreementParts`, not from the local variable's name, so the serialised form is byte-for-byte the same. Values already cached will still deserialise.

Both names are locals. Nothing outside their methods can refer to them, so no other file needs to change. I do have to rename every use inside each method, including the final `toJson` argument, or the code won't compile. I'll also keep the inline Chinese comments next to their branches so they still label the right actions.

No new test is strictly needed for a pure rename. Compiling proves every reference was updated. If there are tests around this screen, the useful ones to run are these: each button enum name sends `onClick` to the same partsState and navigation as before, a missing tag does nothing, and the commission agreement cache entry serialises to the same JSON as before, with agencyCompany coming from `contractPreVo`.